The map-valued signal class is hard to read and review. It casts the result of A07() to a raw HashMap even though the class is already typed for HashMap<String, Integer>. It iterates with a raw Iterator and casts each key to String. Its parameters carry misleading or generic names: adEvent for the other signal being compared, and jSONObject and jSONObject2 for the JSON objects. It also imports Set, which the tidied code no longer needs. The code should read cleanly and type-check without casts, with names that say what each value is. Behaviour must not change.

This class extends _6s<HashMap<String, Integer>>, so A07() already returns a HashMap<String, Integer>. Even so, A06, A08 and A0A each wrap it in a raw (HashMap) cast. In A06 that produces a raw Iterator, and every key then has to be cast back to String before calling getBytes(). A08 pulls the keySet into a separate Set local, copies each entry into jSONObject2, stores that object under the key from A00(0, 1, 86) on the incoming jSONObject, and returns it. A0A names its parameter adEvent, but the value is simply another signal of the same type. Inside the loop the keys are called next and next2, which says nothing about which map each one comes from.

None of the casts do anything. They only hide the generic type and cause raw-type warnings. I want every use of A07() to rely on the declared type. The iterator in A06 becomes Iterator<String>, and iterator.next().getBytes().length needs no cast. In A08 I can loop over map.keySet() directly, which leaves the Set import unused, so it goes. For names, the incoming object becomes json and the nested one mapJson. In A0A the parameter becomes other, and the loop keys become otherKey and thisKey so each one matches its map, otherMap or thisMap.

I could also change the iteration style, for example walking entrySet in A08 instead of calling keySet and then get, or rewriting the comparison in A0A. I am deliberately not doing that. The goal is readability with identical behaviour, and changing how entries are fetched or compared would mix a logic change into what should be a pure cleanup. A08 keeps the same key lookup, the same nesting under A00(0, 1, 86), and still returns the object it was given. A06 keeps the same size estimate. A0A keeps every condition in the same order: the both-null case, the one-null or size-mismatch check, and the per-position key and value comparison. I am leaving the call to A00 exactly as it is.

The renaming has to stay consistent across the class hierarchy. The abstract declarations in _6s name the parameters jSONObject and adEvent, and the other subclasses, _6t and _6u, use the same names. I will rename them there too, to json and other, so the overrides match. In _6u the local that currently holds the other list is called other, which would clash with the renamed parameter, so it becomes otherList. The caller in _6E also passes signals around as adEvent, so I will rename it to event there for consistency. It probably makes sense to check the rest of the project for the old names.

A test should pin down that nothing changed. A06 should return the same estimate for a few maps. A08 should produce the same nested JSON under the same key and return the same instance it was passed. A0A should return the same results for the null cases, for maps of different sizes, and for maps with different values. The code should also compile without raw-type or unchecked warnings in this class.